In the kiosk shareable bottom sheet view model, some local names say "approved" passes when they hold passes of any state. This misleads anyone reading the ID-requirement check or the error-click navigation. Rename them to match what they hold, with no change in behavior.

In checkIdRequirements the parameter is named approvedIdPasses. It actually receives every MobileIdPassObject, and the body filters with any { it is MobileIdPassObject.Approved }. The name claims a filter has already run, which makes the type check look redundant and invites someone to "simplify" it away. In onIdRequirementsErrorClick the local approvedPass holds idPasses?.firstOrNull(). The comment right above it already says this is the first pass of any state, so the name contradicts the comment. I'm renaming them to passes and firstPass. I'm not changing the logic, for example to select the first Approved pass. The comment marks any-state selection as intended, and the job here is naming, not behavior.

The function is private, so only callers in this class use it. They pass it by position unless a named argument uses approvedIdPasses, which I should check. Null or empty idPasses still falls back to NavigateToId.Setup. Existing tests should pass unchanged. A test that pins navigation to a non-Approved first pass would guard the documented behavior.